The screens do not share one base screen. The main screen extends one base class, the movie detail screen extends a different one, and the two use different names for the same hooks (layout, intent reading, listener setup, root container, interstitial id). The main screen also takes its view clicks from a small in-house helper instead of the standard reactive bindings library. Every screen should build on a single base with one consistent set of hook names and a known setup order. The main screen's category clicks, drawer and ads should work as they do now.

Today MainActivity extends the BaseActivity in app.movies.core.base and overrides getToolbarPair, getLayoutId, handleIntent, initObservers, getContainerLayout and getInterAdId. Inside initObservers it sets the drawer item listener and subscribes to ViewClicks.clicks on tvClassicMovie, tvActionMovie, tvRomanceMovie and tvOtherMovie. Each subscription opens a category with a fixed type key and a title, falling back to a string resource when the received title is null or empty, and each Disposable goes into compositeDisposable. The detail screen extends another BaseActivity from app.main.core.base and uses its own names, bindPlayListeners and readMovieFromIntent, for the same kinds of hooks.

I'm moving every screen onto one BaseActivity in app.base with one vocabulary: getLayoutResId, getToolbarInfo, readIntent, initViews, bindListeners, injectDependencies, getRootLayout, getBannerAdId and getInterstitialAdId. Its onCreate creates the view model, sets the layout, binds the views with ButterKnife, sets the toolbar only if getToolbarInfo returns a pair, then runs readIntent, initViews, bindListeners and injectDependencies once, in that order. It shows view model errors as toasts and disposes compositeDisposable in onDestroy. I could keep MainActivity's old names and alias them in the new base, but the detail screen has its own names. One set of names, each override marked @Override, lets the compiler catch any hook I fail to rename. So in MainActivity I only rename the overrides and change the import. The bodies stay the same: getToolbarInfo still returns null, getLayoutResId still returns R.layout.activity_main, getRootLayout still returns rela_container, and readIntent stays empty.

For the clicks I'm switching to RxView.clicks from rxbinding3 in place of ViewClicks.clicks. The lambdas ignore their argument, so the type of the emitted value does not matter. The Disposables still go into compositeDisposable, which the new base clears in onDestroy. The build files need a look to confirm rxbinding3 is a dependency of this module. The old ViewClicks helper and the old base classes can probably be removed once nothing else imports them, but that still needs checking.

Now for ordering. bindListeners reads the TextViews and navigationView, and ButterKnife binds them before bindListeners runs, so they are non-null there. getInterstitialAdId reads viewModel.currentConfigUrl(), which is safe because the view model is created first. When isShowAds() is false the method returns null and the base creates no interstitial. Callers that later use interstitialAd must handle it being null. MainActivity does not override getBannerAdId in the parts I'm touching, so unless it does elsewhere, the base adds no banner into rela_container. With getToolbarInfo returning null, no support action bar is set, which matches returning null today.

Tests should check three things. First, onCreate calls the hooks in the order readIntent, initViews, bindListeners, injectDependencies, each exactly once. Second, tapping each category view opens the right type key with the received title, or the resource string when the title is empty. Third, no interstitial is created when ads are off, and the click subscriptions are disposed when the screen is destroyed.